When a server call in the board-room road-show screen (and in many other presenters across the app) gets back a response with no body, for example a non-2xx status, the code dereferences a null body inside onResponse. The resulting error is caught by the generic catch and reported as a parse problem, which hides the real cause. We want a missing body to be treated as a request failure that goes through each callback's normal failure path, with the HTTP status code in the message. Users then get a consistent error instead of a confusing one.

Each Retrofit callback in this presenter takes response.body() and, inside a try block, immediately calls body.string() and passes the result through RequestJsonTransformUtil.transform before building a JSONObject. Retrofit's body() is null when the response is not successful. In that case the call on body throws a NullPointerException. The comment above the first parse even says that a null body "throws here and is reported through the catch below". So the failure does surface, but only by accident, and it looks like a parsing error with no status code attached.

The cleaner approach is to check for null right after reading the body and hand off to the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. Calling onFailure keeps whatever UI and error handling each callback already does for network errors, so I don't have to copy that logic. I'd rather keep the null check outside the try than rely on the catch, because a separate branch makes the cause explicit and doesn't mix it with JSON or server-code errors. I am not switching to response.isSuccessful(). A few other presenters already return early on some condition before reading the body, and a non-2xx response with an error body would change behaviour beyond this fix.

The same guard goes into all five onResponse methods here, including the one nested one level deeper. The identical one-line check also goes into the other presenters that share this pattern, even where the body variable has a different name. In SubmitRoadShowSuccessPresenter the check is on response.body() directly. In OrderExpressPresenter the body is read inside the try, so the guard sits there too. The comment about the null body must be updated to say it now goes to onFailure before the try.

For tests, I'd stub a call that returns a response with a null body, for example an error response. The test should check that the failure path runs once with a message containing the status code, and that no success callback or parse-error handling fires. A normal body with code 1000 should still parse as before.